When a student syncs the board back to the teacher, the teacher's own strokes come back filed as someone else's. After that the teacher can no longer take them back or clear them. Strokes drawn by the logged-in teacher should stay theirs after a sync, so undo and clear keep working.

In the loop that replays incoming transactions, every stroke goes into others, keyed by t.uid, or by the sender's account when uid is null. That holds even when the uid is my own. So a sync that echoes my strokes back under my account puts them in others, and the undo (play_back_btn) and clear_all_btn paths probably only act on mine, so those strokes are stuck. I plan to work out the owner once and compare it against the logged-in account, read with SPUtils.getString("yunAccount"). On a match I use the mine list. Otherwise I use others.get(owner) as before. I could instead remap entries after the loop, but picking the target list at the point of insertion is simpler.

One edge case: mine should already be non-null, so the put-on-null branch only runs for other owners. I need to check that a null or empty stored account doesn't wrongly match. Calling equals on owner avoids a crash there, though owner itself being null still needs a look. The test should send a step-7 sync from "u10001" carrying strokes with uid "t10001", then press take-back and clear, and check that those strokes are removed and that the outgoing data reflects it.